In the contact list, a default subset that comes back without a name shows as an empty header row. That row looks broken and is hard to recognise. It should show a localized default name instead, while named subsets keep their own name.

The adapter binds each SubsetNode header by writing subset.getUgName() straight into item_contact_subset_name_tv. It also shows a count made of getOnlineCount() over the number of child nodes. When the server sends a default subset with an empty or null ugName, the header text is blank. I want a fallback string only for that case, a subset where isDefaultSubset() is true and the name is empty. A user-created subset that somehow has an empty name stays as it is. A default subset that has a real name also keeps that name, so a name the server or user gives always wins.

I check with TextUtils.isEmpty so that both null and "" count as empty. The fallback comes from StringUtils.getString on a new contact_subset_default_name resource. That resource has to be added in every locale the app ships. The count text stays unchanged. A test should bind a default subset with an empty name and expect the localized label. It should also check that a named default subset and a non-default subset with an empty name both show their ugName unchanged.